Every dialog and list adapter wraps each findViewById lookup in an explicit cast to the view type, even though the field type already fixes the result. These casts are noise that lint flags as redundant. Please drop them across the app, with no change in behaviour.

In SetAsMoreDialog.initViews, each lookup is cast by hand before it is stored: rootLayout to LinearLayout, and ringtoneView, notificationView and alarmToneView to TextView. Each field then gets clickListener. The casts are redundant because findViewById is generic on the SDK/support level the project probably compiles against, so the assignment target infers the type. The same pattern shows up in CreationMoreDialog, MergeMoreDialog, AudioPlayDialog, VideoPlayDialog and the view holders in MergeAdapter and SelectedAudioAdapter. I'll clean them all together so the code base stays consistent.

The other route is to keep the casts and silence the warning. That hides the noise instead of removing it, so I'm not taking it. Removing the casts leaves the runtime checked cast unchanged. A wrong view type in a layout still fails at the assignment, as before. Imports that only the casts used, such as LinearLayout or TextView, still need a look after the edit. Field declarations probably keep them, so no imports are likely to go stale.

No new behaviour needs a test. A build plus opening each dialog to confirm the click listeners still fire should be enough.